Rendering a PDF into page images has two problems. The background thread hands the activity the same growing list it keeps appending to, so the UI can read it while it is being changed. And a PDF that yields no pages never hides the loading indicator. The UI should only see a consistent set of pages, and loading should always end.

Right now PdfPageThread saves each bitmap to a temp path and adds it to `pages`. Then, still on the worker thread, it sets `activity.imagePaths = pages`, and it posts a runnable that calls `hiddenLoading()` and `setupAdapter()`. The activity ends up holding a live reference to a list the worker keeps appending to. The adapter can therefore see a list whose size changes under it, and the field is written from a thread other than the UI thread. The whole update also lives inside the per-page loop, so an empty `bitmaps` posts nothing and the loading state stays up forever.

My fix is to copy `pages` into a snapshot for each page and assign `imagePaths` inside the runnable, so the field only changes on the UI thread and the list it holds never changes afterward. I'm not making `pages` a synchronized list, because that still leaves the adapter reading a list that grows under it. For the empty case, after the loop and only when `bitmaps.isEmpty()`, I post the same update with an empty snapshot. I should check that `setupAdapter` copes with an empty list. A test should check that each update holds exactly the pages saved so far, and that a PDF with no pages still hides loading.